The album list crashes while binding rows when the previous item has an empty Say_T timestamp. This can happen for an entry that has not been saved yet. Such rows should render normally and treat the missing previous time as "now", so the screen no longer fails.

In the bind logic of AlbumAdapter, previousTime comes from the current time for row 0, and for row 1 in editable mode. Every other row passes the previous item's Say_T to Long.parseLong. When that string is empty, parseLong throws NumberFormatException and the adapter fails. The comment even says Say_T must be numeric seconds, but the data does not always meet that. Empty values probably come from entries that have no timestamp yet.

I'll add a branch ahead of the parse that checks TextUtils.isEmpty on the previous item's Say_T and falls back to System.currentTimeMillis() / 1000L, the same value the first rows use. I'll update the comment to match. TextUtils.isEmpty covers both null and "". A non-empty value that isn't numeric would still throw, and I'm not treating that case here. TextUtils may need an import if the file doesn't have one yet. A test should bind a row whose predecessor has an empty Say_T and check that no exception occurs and that previousTime equals the current time. Numeric predecessors should still parse as before.